The SDK shims build their IPC result bundles with hand-typed key strings such as "SUCCESS", "RESULTS" and "IPC_ID". The viewer SDK service already defines these keys. A typo or a renamed key would quietly break the client protocol. The shims should use the SDK's own key definitions so both sides stay in step.

The `query` method in `RegisterReceiptShim` always returns a bundle that holds only a failed `SUCCESS` flag, with no `RESULTS`. Right now that flag is written under the string literal "SUCCESS". The combined query in `OperationShim` reads each sub-result to decide what to list. The client reads the same keys on its side. Matching those keys by retyping a literal in every shim is brittle. `ViewerSdkService` already exposes the key as a constant, so I'll statically import `SUCCESS` from there and use it in place of the literal. The returned value and its behaviour do not change.

This should be done across all shims in one pass, not just this one. That covers `SUCCESS`, `QUERY_RESULTS`, `RESULT`, `IPC_ID`, `TYPE` and the others in `SignInShim`, `SignOutShim`, `ThrowableShim`, `FolioShim`, `OperationShim` and the rest. I should also check that each constant's value matches the old literal, most importantly that `QUERY_RESULTS` equals "RESULTS". A test should check that `query` returns `SUCCESS` as false and has no results entry.